Several Robolectric test classes (OtherScreensTest, TimelineTest, HomeTest, KedaiTest, BrewTest, ServicesTest) each carry their own private copies of small view-text and reflection helpers. The duplicates drift and clutter the tests. One shared definition is wanted, so every test reads views and private fields the same way.

OtherScreensTest has two private overloads of text: one takes an Activity, the other a View. Both cast findViewById to TextView and return its string. TimelineTest, HomeTest, KedaiTest and BrewTest repeat the same bodies. HomeTest also has a Dialog variant, and TimelineTest, BrewTest and ServicesTest each copy a reflective field helper. AppTestSupport already holds the shared count, row and waitUntil helpers that these tests import statically. So the natural home for these is there, as public statics with View, Activity and Dialog overloads, plus field. A base test class would force a common superclass on unrelated test classes, so I am not taking that route.

The shared Activity overload delegates to the View one through the window's decor view. That should behave the same as calling activity.findViewById, but it is worth a quick check on a screen that has not yet been attached to a window. Once the helpers are shared, each class needs the static import, and now-unused imports like TextView and Field come out. In OtherScreensTest, the Activity, View and TextView imports probably still have other users, so they need a look before anything goes. No test behavior should change. The existing assertions running green is what pins this down.